The app's Kotlin package is being renamed from com.going.dddk.unzip to rl.tx.asffck.unzip. The Hilt ViewModel registrations still carry the old fully-qualified class names, so ViewModel lookup would break. Every screen's ViewModel needs to resolve under the new package name.

The FilePreviewViewModel_HiltModules class registers FilePreviewViewModel in two places. One is the binds method, keyed by @StringKey. The other is the provide method, which returns a single string contributed to the key set. Both use the literal string "com.going.dddk.unzip.ui.screen.file_preview.FilePreviewViewModel". Hilt's ViewModel factory probably matches these strings against the ViewModel's class name at runtime. Once the class moves to the rl.tx.asffck.unzip package, the old string no longer matches and the ViewModel cannot be found. Both literals have to change together: if the map key and the set entry disagree, lookup still fails.

The same fix applies to each sibling module: PreviewViewModel, PlacePathViewModel, ChooseFileViewModel, CompressFileViewModel, CompressListViewModel and ArchiveChooseViewModel. For each one I update the key and the provided string, keeping the sub-package path after "unzip" the same. The source package declarations and imports also need a look so they agree with these strings. A quick test should open each screen and confirm its ViewModel is created without a missing-binding error.